After a rotation, or any time the system recreates the social screens, the relations list page breaks. Its presenter is null, so resuming or pulling to refresh crashes. A rebuilt view also comes up with an empty list even though the data is already held. These recreated screens should keep working like freshly opened ones.

Today FragmentSocialPageBase gets its CheckinItemListener only through setPresenter, and the field comment says this must happen before resume because onResume and onRefresh use it without a null check. When the system recreates the fragment it calls the no-argument constructor, so setPresenter never runs and the field stays null. The robust fix is to create the presenter in setupViews when none was set, passing the fragment itself as the view. I considered stashing it in arguments, but a listener isn't parcelable, so building a fresh one is simpler. The child FragmentSocialPendingRelation will take its parent's presenter through getPresenter. FragmentInvitationBase needs the same null-guarded creation in onInitViews. The second problem is that a rebuilt view brings a new RecyclerView, and setupViews gives it a new layout manager but never attaches the adapter the fragment still holds from the previous view. So I set relationsList's adapter right after the layout manager. On the very first view the adapter is probably still null, which is harmless.

FragmentSocial needs the same adapter reattachment. A test should recreate the activity with the hub and then the hikers list in front, accept a pending invitation, and check that the counter reads "1 Hiker".